When the PIN lock page itself goes to the background and comes back, it starts another PIN lock page on top of itself. The lock page should stay as the single lock when it returns, so users don't get stacked lock screens to clear one after another.

The app presumably locks on return from the background: BaseActivity probably records a stop in `wasStopped` and, on restart, starts PasswordPageActivity. PasswordPageActivity extends BaseActivity, so it inherits that behaviour. Leaving the lock page and returning to it therefore launches a second lock page over the first. The simplest fix lives in the page itself. It overrides `onRestart`, sets `wasStopped = false`, and then calls `super.onRestart()`. That way the base logic sees no stop, and other screens keep the lock-on-return behaviour. I still need to check that BaseActivity reads `wasStopped` in `onRestart` and not later in `onResume`, and that the field is accessible to subclasses.

In the test, I start the lock page from the intent that ChangePasswordActivity emits after its restart. I keep its controller instead of using `follow`. After a wrong PIN shows the error, I cycle the page through pause, stop, restart and resume, then assert that it started no new activity. After that, the existing correct-PIN flow continues.